The detail WebView screen misbehaves in several ways. If a page opens a WeChat or Alipay payment link and the matching app is not installed, the app crashes instead of telling the user. Any URL that merely contains "tel" somewhere (a hotel link, for example) is treated as a phone call. JavaScript bridge methods such as closing the page, going back, showing a dialog or reporting the cache size touch the WebView from a background thread, which can throw or do nothing. Pages loaded with a Referer header can also load twice. All of these should behave correctly.

In the URL-intercepting WebViewClient, a WeChat or Alipay payment URL goes through LivingPay.wxOrzfbUrl. The handler then builds a VIEW intent and calls startActivity directly. When no app can handle the scheme, startActivity throws and the activity goes down. I will wrap that call and log the exception. The user then sees a short Toast: "未安装微信" when the URL contains "weixin://wap/pay", otherwise "未安装支付宝". The method still returns true either way, so the WebView does not try to load the scheme itself. Checking with resolveActivity first is also possible, but on newer Android versions package visibility rules can make it return nothing even when the app exists, so catching the exception is more reliable.

The phone branch tests url.contains("tel"). That matches far too much: "hotel", "intel", any host or path containing those letters. The maphotel and two televehicle exclusions exist because of this. Since this branch sits inside a block that already checks for http, https or tel:, I will change the condition to startsWith("tel:"). The same check appears again in the second handler that works on finalUrl, so both places need the fix. I will leave the exclusion clauses alone; they are now probably redundant but harmless. DetailActivity, DetailActivity1 and DetailActivity2 carry the same pattern and get the same fix.

In the Referer branch we call Util.loadURL ourselves with the header map and then return false. Returning false lets the WebView also load the URL itself, without the header, so the request goes out twice and the second one lacks the Referer. Returning true means we have handled it.

The JavascriptInterface methods run on the WebView's JavaBridge thread, not the main thread. The WebView API is meant to be called on the UI thread, and dialogs have to be shown there too. I will move the whole body of closePage onto runOnUiThread, including canGoBack, goBack and finish, and keep the try/catch inside the runnable. goBackPage gets the same treatment. The dialog method keeps building on the bridge thread but calls builder.show through runOnUiThread. For the cache-size method, I will compute the formatted size before posting and capture it in a local, since the lambda needs an effectively final value, and run only evaluateJavascript on the UI thread. The cache walk itself stays off the main thread, which is what we want.

In the search path, an exception inside the try leaves clickSearch stuck at true, so later searches may be ignored. Resetting it in the catch restores the normal state. Whether other exit paths also need the reset still needs a look.

For testing: on a device without WeChat, tapping a weixin://wap/pay link should show the Toast and not crash, and the same for Alipay. An http link whose path contains "hotel" should load in the WebView rather than start a call, while "tel:" links still dial. A Referer-gated page should produce a single request that carries the header. Calling closePage, goBackPage, the dialog method and the cache-size method from JS should work without threading warnings.